The logic that unwraps a Context to find the Activity it wraps is written out twice, once in overTop and once in covered. Keep one copy so both places resolve a context to its activity the same way and cannot drift apart later. Behaviour should not change.

Today overTop walks through ContextWrapper layers, calling getBaseContext until it reaches an Activity or a context that is not a wrapper. It then treats the window as over the top screen when the result is not an Activity or is the same object as top(). The static covered(View) copies that same loop on view.getContext() before measuring the view. If one loop is fixed later, say to guard against a wrapper with a null base, the other would keep the old behaviour.

I'll pull the loop into one private static helper that returns the activity, or the innermost context when there is none. Both call sites then use it. It has to be static because covered is static. Its result still goes to instanceof Activity, so a null base comes back as null and counts as "not an activity", the same as now. Tests should check a ContextThemeWrapper around an Activity, a nested wrapper, and a plain application context, with overTop's answers unchanged in each case.